The hand-maintained view binding classes look up child views through a project-local ViewFinder helper, and different classes call it through differently named methods. Lookups should go through the standard AndroidX view binding helper instead, so every binding resolves views the same way.

LoaderContainerBinding's bind method looks up contentContainer and loaderView by id through ViewFinder.findChildViewById. It casts each result and breaks out of the missingId block when one is null. Other binding classes do the same lookups through ViewFinder.findChildView, and one capture SDK binding imports a ViewFinder from a different package, bindings. Helpers that overlap like this make the bindings inconsistent. I can't be sure they all behave identically without checking each implementation.

I'm switching the import to androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById. I'm not standardising on one of the local ViewFinder variants, because AndroidX already provides this lookup. The casts, null checks and missingId flow stay as they are. The viewbinding dependency probably needs confirming in the build for every module that changes, including the capture SDK. Once no callers remain, the ViewFinder classes should be checked and likely removed. A test should inflate each layout and confirm bind returns non-null views. It should also confirm that a layout missing one of these ids still takes the missingId path.